The interstitial ad controller relies on helpers with unclear names: hc.o_2.I0 turns the ad unit map into a list, gc.d_2 is used as a pair with fields a and b, and u8.f_2.a compares strings. This makes the loading logic hard to read and maintain. The controller should use the standard Kotlin runtime equivalents instead, with no change in which ad unit gets loaded.

Today the load path passes getAdUnits(activity) through o_2.I0 to get an ordered list. It reads the entry at loadIndex as a gc.d_2, pulling the AdUnitKey from field a and the ad unit id from field b. It then checks the key's type against "am1-i-" with u8.f_2.a. These look like a map-to-list conversion, a pair, and a null-tolerant equality check, but the names hide that. I want to use MapsKt.toList, kotlin.Pair with getFirst and getSecond, and Intrinsics.areEqual. The Kotlin runtime is a real dependency, so it is better to lean on it than to keep local copies that shadow it.

The order of entries from toList has to match what I0 produced, because loadIndex selects by position. The equality check must also tolerate a null type, which is probably why the current helper exists. The sibling controllers (app-open, interstitial-open, banner) use the same pattern and should be moved to the same calls. A test should check that the entry at each loadIndex maps to the same key and id as before, and that only an "am1-i-" type starts loading.